The boolean that every level's create, createInteractives, createObjects and createTriggers take has a different name in each class: firstCreate, newLevel, loadingSavedState, isLoad, loadState, grid, aNewStart. Some of these names suggest opposite meanings. Anyone writing or reading a level cannot tell what the flag means. It should carry one consistent name everywhere that matches its real meaning.

At the moment the abstract Level declares the parameter as firstCreate. Each subclass renames it on override: LevelArcade uses newLevel, LevelPark_1 and LevelPark_2 use loadingSavedState, LevelShip and LevelShip_0 use loadState, LevelShip_1 and LevelShip_2 use isLoad, LevelPark and LevelPark_0 use grid, and LevelWarehouse_2 uses aNewStart. "newLevel" and "loadingSavedState" read as opposites, so a future author could easily branch the wrong way. Java lets overrides rename parameters freely, which is how this drift happened.

I am settling on "reset" and applying it everywhere. LevelWarehouse_2 already prefixes its parameters with "a", so there it becomes aReset. This is a pure rename, with no behaviour change. The call order in LevelArcade.create stays as it is: the Mini* instances are built first, then interactives, objects, then triggers. I still need to check the remaining level classes and the call sites of create, to confirm that the callers' meaning of true matches "reset". Probably no test is needed beyond the build compiling.